In the scale's Bluetooth decoding, `decodeField` keeps its intermediate strings in variables named with a "Hex" suffix, but they hold binary digit strings produced by `Integer.toBinaryString`. Anyone reading or debugging the byte-to-value conversion is misled about the format. The names should say what the strings really hold, and the behaviour must stay exactly the same.

In `decodeField`, each selected byte of `data` goes through `Integer.toBinaryString`. For a negative byte that gives a 32-character string, so the code keeps the last 8 characters when the length is over 8. The least-significant byte is also left-padded with zeros to 8 characters before it is appended to `binString`. The variables `mostSignificantHex` and `leastSignificantHex` never hold hexadecimal text. That makes the trimming and padding harder to follow, because a reader expecting hex digits would not expect 8-character widths.

I'll rename both to `mostSignificantBits` and `leastSignificantBits` and leave everything else alone: the `length > 8` and `length <= 8` checks, the substring bounds, the zero padding, and the `leastSignificant != 0` guard all stay as they are. The names are local to the method, so nothing outside needs to change. A test should pin the decoded output for a positive byte, a negative (sign-extended) byte, and a least-significant byte shorter than 8 bits, so it is clear the rename changes no results.